The home tab's header test, which covers a saved city, its countdown, and the links to the Qibla and feedback screens, runs today without any backend behind it. Any network call made by the fragment or the screens it opens goes nowhere, so the test's outcome can depend on whatever the network happens to do. It should run against the local test backend that the other home-tab tests use. The Qibla checks should also read the same way as the rest of the test, and the expected bearing for London should be explained.

Right now MainHomeFragmentTest builds the home fragment, clicks through the header, and opens QiblaActivity from the started intent. Nothing stands up a backend first. Anything the fragment or the Qibla screen tries to fetch over HTTP goes out unrouted. The new MusicListFragmentTest already handles this: it starts a BackendServer on port 0 with useAsHttpProxy() in @Before and calls stop() in @After. I'll use that same fixture here. It keeps the home-tab tests consistent, and every request gets answered by the in-process server instead of the real network. Starting on port 0 lets the server take any free port, so parallel or repeated runs don't collide. Stopping in @After means a failing assertion still tears the server down. This test doesn't need the bound-service and media setup that the music test uses, so I'll leave those out.

While I'm in this test I'll tidy the Qibla assertions. Right now they keep an Activity reference, cast one view to TextView inline, and call getWindow().getDecorView() twice. I'll take the decor view once and check both qibla_city_tv and qibla_bearing_tv through the existing text helper. That lets the android.app.Activity import go. I'll also add a comment saying that 119 is roughly London's bearing to the Kaaba east of north, since a bare 119 tells a reader nothing. The assertions stay the same: the city must equal "London" and the bearing text must contain "119". The failure message is still the bearing text itself.

Before I finish, I still need to check whether the header's countdown or city data ever reaches the backend. If it does, the responses the server gives for London need to match what the test expects. The test should still confirm that each link starts the right activity: the Qibla screen shows the city and a bearing near 119, and the feedback row opens a Feedback activity.